The banner ad listener gates tracking on a flag named AppUtil.enabledA, which says nothing about what it controls. Other readable fields are being renamed across the app. This flag should carry a name that says it switches on the first ad setup, so the gating logic reads clearly.

When a banner loads, the listener stamps bannerLoadTime and increments AppUtil.durationB. It then checks three conditions before tracking: the AdsStatus pref is set (not -1), AppUtil.enabledA is true, and BaseActivity.hasExceededAdLimit() returns false. If any check fails, the banner is hidden. The logic is fine. The trouble is that enabledA tells a reader nothing. I am renaming the field in AppUtil to firstAdsEnabled and updating this reference and the comment above the condition to match. I am keeping the behaviour exactly as it is rather than reshaping the condition.

Any other reader or writer of the flag will probably break the build until it is updated, so I need to search the project for every use of enabledA. A plain rename does not change behaviour, so no new test is needed. An existing check should still confirm that the banner is tracked only when all three conditions hold and is hidden otherwise.